Quiz rows in the match list crash when the server sends a quiz with no closing time: an empty or missing closing window stops the countdown from being built. Such a quiz should still show a countdown, closing at its start time instead of crashing the list.

Right now, when the adapter binds a quiz row, it computes timerOffset by running Long.parseLong on match.closing_ts and multiplying the minutes into milliseconds. It adds that offset to the gap between start_date_unix and the application's serverTimeStamp, and the result feeds the CountDownTimer. If closing_ts is null, parseLong throws; if it is an empty string, it throws NumberFormatException. Either way the bind fails. The sensible meaning of "no closing window" is zero extra minutes, so the timer simply ends at the start time. I'll guard the parse inline: use the parsed value only when closing_ts is non-null and not equal to "", otherwise 0. I'll also update the comment so it records that behaviour.

I'm choosing not to wrap the parse in a try/catch. A non-numeric value should still surface rather than be silently hidden. start_date_unix gets the same bare parse and may deserve the same check, but that still needs a look. A test should cover three cases: null closing_ts, empty closing_ts, and the documented example of 600 s with closing_ts 5, which should give 900000 ms.